In ModbusFactory, the per-instance map of running collectors is named `ACTIVE_TASKS`. Upper-case names like that are normally kept for static constants, but this field is a mutable instance map whose contents change all the time. ModbusCollector has the same problem with `DEVICE_TASKS`. Readers can mistake these fields for shared static constants, and style checkers flag them. Both fields should follow the ordinary camel-case naming for instance fields. Behaviour must stay exactly the same: adding, updating, removing and shutting down collectors work as they do today.

ModbusFactory keeps its running collectors in `private final Map<String, ModbusCollector> ACTIVE_TASKS`, a ConcurrentHashMap. It is not static, and its contents change constantly. `addModbus` checks `containsKey` and then puts. `updateModbus` gets the collector, stops it, removes it and calls `addModbus` again. `removeModbus` removes and stops. `shutdown` stops every value and then clears the map. ModbusCollector has the same pattern with `DEVICE_TASKS`, keyed by bus id. The constant-style casing is misleading. The `final` only fixes the reference, not the contents, so these are really instance state.

This is a pure rename: `ACTIVE_TASKS` becomes `activeTasks` and `DEVICE_TASKS` becomes `deviceTasks`. Every reference inside each class changes with it. I could make the fields static to match their casing, but that would change the semantics, and the class already tracks its own singleton state separately, so the casing is what needs to change. Both fields are private, so nothing outside their classes can refer to them. A compile of the project would confirm that, and it is worth a quick search for reflective or string-based uses of the old names anyway. I am not touching the existing check-then-put sequence in `addModbus` or the relationship between `ModbusCollector.stop` and `removeInstance`; they stay as they are.

No behaviour changes, so the existing flows are the things to pin down in tests. Adding a config twice should skip the second add. Updating an unknown id should fall through to add. Removing should stop the collector. After `shutdown`, the map should be empty and every collector stopped.